The restart-on-failure handling in ExecutorUtils is hard to read. It casts the caught exception to ExecutionFailedException again and again, even though a typed local for it already exists. The restartFromStep helper also has a misspelled parameter, restatException, which shows up in its javadoc. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: the same exception object still goes to the parent callback and still gets thrown. The same cleanup is wanted in the other module's copy of this logic.

In the error-handling path, the code already holds the failure in a local named executionFailedException. It calls getFromStep on that local. Yet in the branch that resets the current step, and in the branch that restarts from a named step, it goes back to the raw exception and writes ((ExecutionFailedException) exception) to call setResetCurrentStep(false), setFromStep(null), and to pass the exception into restartFromStep. Those casts repeat what the local already holds and make the reader wonder whether some different object is meant. I'll use executionFailedException in all three places. The parent callback's errored(exception) calls stay as they are, because they get the same object either way.

Inside restartFromStep, the parameter restatException is a typo. I'll rename it to restartException in the signature, the @param tag, the errored call and the throw statement. The parameter type stays RuntimeException. Narrowing it to ExecutionFailedException would tie the helper to one exception class for no gain, and the only call site I'm touching passes that subtype anyway. The body only calls errored and throws, so renaming is enough.

The other module's ExecutorUtils has the same cast before setFromStep(null), and it should use its existing typed local e in the same way. Since nothing changes at runtime, a test only needs to confirm the current behaviour. After a restart from a named step, the container is recorded as ERRORED at the new index, fromStep is cleared, and the parent receives the same exception instance. For an unknown step name, the parent is notified and then that same exception is thrown.